Call sites across the app, including the ping URL getters in VSimConstant.PingUrls, fetch string resources through a helper whose name says nothing about what it does. Anyone reading or reviewing them has to look the helper up. They should instead use a clearly named string-resource accessor, so the purpose is obvious where it is called and behavior stays the same.

Right now each PingUrls getter, getGooglePingUrl, getApplePingUrl, getSkytonePingUrl, getSkytone2PingUrl and getBaiduPingUrl, returns h72.t(...) on a R.string.config_url_ping_* id. The call's meaning is unclear at the call site, and the same pattern repeats in notifications, activities, dialogs and view models. I want one readable name, ResourceUtils.getString, in the same networkkit api package. It should take the resource id and return the string exactly as before. I am not adding per-class wrappers or inlining Context lookups. Those would scatter the logic, and the constants class here has no Context to hand.

This is a mechanical rename, so the whole set of callers has to move together: imports plus every call in each touched file, or the build breaks. I still need to check for stragglers elsewhere that import h72 for its t method. A test should pin down that each PingUrls getter still returns the configured string for its resource id. It should also confirm that no reference to the old method is left in any file I touch.